The assistant chat script is hard to read because every concept carries two names. Options exist under old tap-action class names and under option names. The chat is reachable as `chat` and `chat2`. `nextStep` and `withStep` do the same thing. Message entities are built through a helper whose magic `index` argument does nothing. The view-model calls that show and hide the typing row are named as if they started sessions or fetched content. Each concept should have one honest name, and the chat's behaviour, messages and step order must stay exactly as they are now.

The script in `ChatFlowCoroutine` works, but it speaks a second vocabulary. Options are built as `OptionTapAction` with `isAction` and as `TypeformTapAction`, which are the real classes; `SimpleChatOption` and `ContentChatOption` are only typealiases to them. Inside `OptionTapAction`, `sendsMessage` simply returns `isAction`. Messages go through an `AssistantChatMessageEntity(message, from, chatId, index)` overload that forwards `message.orEmpty()`, `type` and `chat` and discards `index`. The values 3 and 7 only record which defaults applied. `finish` calls `ChatScriptBuilder.nextStep`, which is nothing more than `withStep`. Its doc comment claims the step is "chosen" and "not taken as-is", and that the call suspends until `processChatStep` returns. Neither claim fits what the code does.

The view-model calls mislead the most. Branches such as `MainOptions` and `TipFeedback` that show options first call `startChatSession()`, and branches such as `MainOptionsMessages` that post bot messages after a delay first call `requestDailyContent()`. Judging by the branch comments ("The typing row shows while the reply is on its way"), these add and remove the loader row. I want the script to say `addLoaderMessage()` and `removeLoaderMessage()`. I still need to confirm in the view model that those are the real names behind the aliases before I drop the old ones.

I could keep the aliases and only switch this file over, but then the two vocabularies stay alive and the next reader has the same problem. Instead I remove the aliases at their source. That means `ChatOption3` and the option typealiases, the unused `ChatOption.text`, `nextStep`, the index-based message helper, the `ChatViewModel`/`AssistantCallbacks` aliases and the `chat2` property. I then let the compiler find every user. `TapOptionLambda` reads `viewModel.chat2` and checks `OptionTapAction`/`TypeformTapAction`, and the feedback lambda reads `viewModel.chat2`, so both must move to `chat` and `TapOptionLambda` to the new class names. I also rename that feedback lambda to `FallbackReplyLambda`, and its `feedbackType` and `trigger` to `dailyType` and `quote`, because they describe what the lambda handles. Before deleting `text`, I will search the rest of the project for any remaining reads of it.

The edge cases are where a rename could quietly change behaviour. The loader message currently passes `message = null`, and the helper turns that into an empty string, so passing `""` directly stores the same thing. Every bot message passes `index = 3`, which was ignored, so dropping it changes nothing. The options keep their flags: "Ok, it is clear" in `Final` still has `sendsMessage = false`, and every other simple option stays true. `ContentChatOption.sendsMessage` is still always true. The `Dismiss` handling in `TapOptionLambda` still bypasses `processChatStep`. Because `nextStep` only delegated to `withStep`, the step `finish` hands on is unchanged.

I also rewrite the `finish` comment so it states what happens: the session is moved through `withStep` and passed to `processChatStep`, which launches the update and returns. I should check that this really describes `processChatStep` before I commit to the wording. The class header mentions `nextStep` too, so it needs the same update.

Tests should pin down observable behaviour, not names. Walk the script from `Initial` and check the bot text in each message, the empty-message loader row, and that the step order matches `defaultStep`. Tapping a simple option with `sendsMessage` true, and any content option, should echo the label as a user message, while "Ok, it is clear" should not. A Tip or Quote request with no available content should fall back to `MainOptions`. The mood sentence should read "0 mood", "1 mood" and "2 moods" for zero, one and two check-ins.